On the client side, playSoundAt on a player appears to play nothing at all, so the player never hears the sound. Separately, the resource directory iteration helper leaves file-system handles open after walking a directory. Both should behave correctly: the sound should be audible and the walk should release what it opens.

For a non-server player, playSoundAt calls world.playSound with null as the player argument. On a client world, as I understand it, the sound is played locally only when the given player is the local player, so null probably causes the call to be silently dropped. Passing the player itself (this) should make the client play it. The EntityPlayerMP branch, which sends an SPacketSoundEffect, is fine and stays as it is. I should check callers to make sure none rely on the sound being suppressed client-side.

In Class.iterate, Files.walk returns a Stream that holds open directory handles until it is closed. The current code never closes it, so repeated calls leak handles, and on some platforms that locks directories. A try/finally around the filtering and forEach that calls stream.close() fixes this without changing the filtering or the check that skips paths ending in dir. A Kotlin use block would also work; I'm keeping the explicit try/finally. A test should confirm that close runs even when action throws.